The home anchor list's voice-clip playback calls PlayEngine through single-letter names: a to play, i to stop, and three callbacks each named a that differ only by parameter types. Nobody can tell at a glance which callback means progress, start or stop, so the play/stop toggle logic is easy to break. Calls and overrides should use names that say what they do, with behaviour unchanged.

In the adapter, tapping the duration text starts playback when the view isn't selected, via PlayEngine.a(path, null, listener), and otherwise stops it via PlayEngine.i(). The anonymous PlayListener overrides a(position, duration), a(autoFinish) and a(code, error). Only the parameter lists tell them apart. The first shows the remaining seconds unless finished is set. The second clears finished, stores selectedAudioPath and selects the view. The third sets finished, clears the path and restores the clip's time text. Across the project the same cleanup is being applied to the date picker, the record manager and the address picker callbacks. So this isn't a local alias. PlayEngine and PlayListener themselves get the readable names play, stop, onPlayProgress, onPlayStart and onPlayStop, and every caller follows.

I map each override by its body, not by its position. The one that sets the selected state and path becomes onPlayStart. The one that sets finished and restores the text becomes onPlayStop. The position/duration one becomes onPlayProgress. Because these are overrides, a wrong name won't compile, which is a useful check. Other PlayEngine users, like the profile edit screen's audio preview, probably need the same update, and I should search for them. Behaviour must stay identical. A check should confirm that a tap toggles start/stop, the countdown updates, and stopping restores the full duration without a late progress callback overwriting it.